The sort callback that fills the team and player lists calls the fragment through the opaque accessor `h()` to get a Context for its adapters. That name says nothing about what it returns, and the same call is scattered across many fragment helpers. The code should use the standard, readable Fragment accessors so maintainers can follow it.

In TeamsSortCallback, once the teams are fetched and each team's players are cloned and sorted, the callback builds a TeamPlayersAdapter and then a PlayerListAdapter, passing `parent.fragment.h()` as the first argument both times. From how the callbacks and listeners around it use `h()`, it evidently returns the hosting activity. They cast it to DrawerBaseActivity or TeamActivity, call runOnUiThread on it, and null-check it. So `getActivity()` is the name that says what it does. I'm replacing both calls here with `getActivity()`. I'm not adding a local helper or caching the activity in a field, because the framework method is already the clear name.

This only changes the name, not the behaviour. The call still happens at the same points, so if the fragment is detached when the callback fires, `getActivity()` can return null exactly as `h()` could. I'm not adding a guard in this step. The other fragment helpers need the same rename, including `a(...)` to `getString`, `g()` to `getArguments`, and `l()` to `getParentFragment`. A build plus a quick check that both lists still populate should be enough to confirm it.